When registration or fetching user info fails on the login screen, the failure message ("注册失败！" or "获取用户信息失败！") is raised from inside the network request callback. It should appear reliably without crashing the app, whichever thread the callback runs on.

In LoginActivity, the registration and user-info requests each handle failure in two places: when the response parses but reports failure, and when the response itself is unusable. Both places call ToastUtils.show directly from the callback. That callback probably runs on the HTTP client's worker thread. A Toast built there either does nothing or throws, because that thread has no Looper. Other code in the project already treats this case: BaseFriendFightingActivity's onCreateRoomFailed is documented as running on OkHttp's thread and uses ToastUtils.postToast, and FileUtils.saveBitmap uses it too. ToastUtils.show also seems to be on its way out, since ResultSurpassDialog moves to showToast.

Wrapping each call in runOnUiThread would work, but switching to postToast matches those callers and keeps thread handling inside the utility. The four message strings stay the same. The JSONException branches still only print the stack trace and show nothing. Any other callers of ToastUtils.show still need a look. A test should return a failing response for both requests on a background thread, then check that the exact message appears and nothing crashes.